On startup the root navigation decides its first real screen in a background coroutine and then navigates from that background thread. Decompose expects navigation on the main thread, so the jump from Splash to the first screen can fail or misbehave. The first navigation needs to happen on the main thread without freezing the UI while the initial check runs. Separately, the callbacks the root passes to the menu, login and register components are named after button clicks rather than what they do. They should be renamed to describe the navigation or action, so the names stay true however they are triggered.

Right now `RootComponent` starts `CoroutineScope(Dispatchers.Default).launch` at creation. It calls `getInitialConfig()` and then `navigation.navigate { listOf(initialConfig) }` on that same default-dispatcher thread. The comment even says it runs off the main thread on purpose. Until it finishes the stack holds only Splash, and its result replaces the whole stack. The trouble is that Decompose navigation belongs on the main thread, so the one navigation that decides where the user lands comes from the wrong thread.

I could keep the Default dispatcher and wrap only the navigate call in `withContext(Dispatchers.Main)`. But `getInitialConfig()` probably suspends, for example a token refresh, rather than blocking. So running the whole coroutine on `Dispatchers.Main` costs nothing: the main thread is free while it waits, and the navigate call is already on the right thread. That is simpler than hopping between dispatchers. I'll rewrite the comment to say why Main is fine. If `getInitialConfig()` turns out to do blocking work anywhere, that part would have to move to an IO or Default context inside it, so it still needs a look. Everything else stays the same: the stack shows only Splash until the result arrives, and the result replaces the stack.

The second part is naming. The menu callbacks move from `onDashboardClicked`-style names to `onNavigateDashboard`, `onNavigateConsumption`, `onNavigateFields`, `onNavigateData`, `onNavigateAddAutomation` and `onLogout`. Login gets `onLogin` and `onNavigateToRegister`. Register gets `onRegistered` and `onNavigateToLogin`. These are named arguments, so `MenuComponent`, `LoginComponent` and `RegisterComponent` must rename their constructor parameters at the same time, along with any screens that call them. The Lca callback ends up as `onNavigateLda`. It has to match whatever `MenuComponent` declares, and the spelling is unclear against `Config.Lca`, so I should check it. The URL paths and target configs each callback navigates to stay exactly as they are.

A test should check that after the initial config resolves, the stack contains only that config, and that the navigate call runs on the main dispatcher. With a test main dispatcher that is easy to check. For the renames, the compiler does most of the work. A quick check that each menu callback still updates the URL and replaces the top entry with the right config would catch a swapped lambda.